The banner-setup code in BodySignActivity, and the matching code in the other activities that show banners, is hard to read. It keeps an unused local copied from DreamApplication.counter. It names a local with a capital letter. It stores a truncated integer width in a float and then casts it back. It assigns a default banner size that is overwritten at once. It builds six throwaway collection locals only to pass them once. I want this cleaned up so the method reads plainly, with no change to when or how a banner is requested, sized or loaded.

The current method hides adContainer and reads DreamApplication.counter into launchCount, which nothing uses. It then checks AdGate.isAllowed(). If ads are allowed, it destroys any existing banner, creates a new BannerView, clears the container and adds the banner. It computes the width in dp as (int)(widthPixels / density) but stores it in a float, adWidthPixels. It assigns BannerSize.DEFAULT and immediately replaces that with BannerSizes.adaptive(this, (int) adWidthPixels, 0). After that comes a null check through AdUnitId.getClass(), and then a BannerRequest built from the unit id, five named empty collections and a Bundle, plus nulls and false. None of this is wrong in behaviour. It is noise, and it hides the few steps that matter.

I plan to drop launchCount, rename AdUnitId to adUnitId, and keep the width as an int adWidth, because the value is already truncated and passing it straight to BannerSizes.adaptive gives the same result as casting a float back. I will initialise adSize directly from adaptive, since the DEFAULT value is never read. The empty LinkedHashSet, LinkedHashMap, Bundle, two HashSets and second LinkedHashMap can be created inline in the constructor call. Each argument slot still gets a fresh instance, in the same order. I am keeping the getClass() null check in the same position, before the request is built, because removing it would change behaviour when the unit id resolves to null. The SwitchCallback(4, this) load callback also stays as it is.

Reading DreamApplication.counter into an unused local probably has no side effect, but I should confirm that before relying on it. The same pattern appears in CalendarActivity, ElvaTorListActivity and other activities, so I am cleaning those in the same pass to keep them consistent. A test should check that, with AdGate allowing ads, the container has exactly one BannerView child, and that the request carries the unit id and an adaptive size built from the truncated dp width. With ads refused, the container should stay GONE.